On the home screen, the entry points that need a signed-in user try to send logged-out users to the login prompt. In this handler, that hop goes through an unclearly named helper in the image-loading package, called with a bare numeric flag. Building the file-name and config-id strings for outline and task requests also goes through an unclearly named helper. Nobody can tell from reading it what these calls do. The code should say plainly that it opens the login flow and joins the lists, with no change in behaviour.

In ValueHandler, each action that needs an account checks the login state. If the user is logged out, it gets the top activity from ActivityStack and, when that is not null, calls com.bumptech.glide.d_2.h(activity, null, null, null, null, 15). Four branches do this. The trailing 15 reads like a defaults mask: all four optional arguments are left at their defaults. In the outline/task path, A7.j_2.E joins the reference files with the separator "\\r\\n\uff0c" and a ReferenceFileMapper(1) transform, using mask 30. It joins the selected config ids with "," and mask 62, so no transform. Neither helper says what it does, and the masks hide which arguments really count.

I'm calling the login entry point by its readable name, ExtensionChinaKt.toLogin. I pass the values the mask was standing for: null for the callback and the next parameter, and empty strings for the last two. I'm assuming the helper's defaults for those last two are probably empty strings. That still needs a check against toLogin's signature before I trust it. For the joins I'm using CollectionsKt.joinToString with every argument spelled out: empty prefix and postfix, limit -1, truncation "...", and the transform or null. These are the standard defaults, so the output should be byte-for-byte the same. I'm keeping the odd separator literal exactly as it is, because the server may depend on it.

The null check on the top activity stays, so a tap with no activity still does nothing. The taskType choice (1 when files is empty, 17 otherwise) and the 5-file limit on reference files stay as they are. Other callers pass a real first argument with mask 14: EditorFragment with OwnerAction, and ItemClickListener with ViewModelOrWorksFactory and NavigationAction. Those call sites get the same treatment, with the callback moved into the first slot. OwnerAction, AgentActionHandler and EditorFragment need the same replacement and the new import.

A test should pin the joined strings for a sample file list and a sample config list, including the empty-list case. It should also confirm that a logged-out tap on each guarded action reaches the login flow with the top activity and a null callback.